The `reDatas` method in `FavouriteContentAdapter` casts an argument that already has type `List<Object>` to `List<Object>` and hides that under `@SuppressWarnings("unchecked")`. The redundant casts and the suppression should go, so that genuine unchecked warnings are not hidden. Behaviour must stay the same.

`reDatas(List<Object> objs, int type)` returns early when `objs` is null. For type 11 it assigns `objs` to `itemDatas`, and for type 12 it appends it with `addAll`. Any other type is ignored. In both branches the argument is cast to `(List<Object>)`, which is the type it already has. The casts check nothing at compile time or run time, and they are the only reason for the `@SuppressWarnings("unchecked")` on the method. That annotation is a real risk, because it would silently hide any real unchecked operation added to the method later.

I am removing the casts and the annotation together. Keeping the annotation without the casts would be dead noise. The null guard, the replace-by-reference behaviour of case 11, and the ignored other types all stay as they are. A test should check three things: type 11 makes `itemDatas` the same list instance, type 12 appends, and a null list leaves the data untouched. The same cleanup applies elsewhere, for example the needless `(View)` cast on `findViewById` in `TakePhotoListAdapter`.